The icon composables behind the settings, nerd-stats and picker-hint screens, and the about, contact and promo rows, need their visible text as string resources. Today there are no shared resource handles in the UI utilities for those titles, descriptions and labels. That covers the image-picker markdown hint, copy-metadata, output directory, desktop-download, alpha, bug report, mail, repair service and similar items. Without them the text cannot be localised or reused the same way as the existing theme labels. They should be reachable from one place next to the labels that already exist.

ComposeUiUtils is a final class with a private constructor that holds public static final StringResource fields, each wrapping an R.string id. The fields I can see are the theme labels autoLabel and lightLabel. Those are the only labels it holds for this kind of text. The new IconComposableLambda, which switches on a fixed index to pick one of several composable bodies, and the companion row lambda probably need text for each body. No constants cover the settings, nerd-stats, picker-hint, about, contact or promo texts.

I will add the constants to this same holder, following the existing pattern of one field per string built with new StringResource(R.string.x). I will not build them inline inside each lambda body. The lambdas run on every recomposition, and keeping the resource handles static matches how the icons themselves are cached once in static fields. I am grouping the fields under two short comments, one per consumer, so it is clear which lambda reads which group. The new fields go above autoLabel, and the existing fields stay as they are. The names mirror the resource ids except for one. desktopVersionDownloadDescription maps to desktop_version_download_desc, while copyMetadataDesc and copy_metadata_desc both use the short form. I need to check those ids carefully.

Every referenced id has to exist in the string resources, or the build fails. That means adding entries such as new_image_picker_markdown, repair_service_description and verified_user to the resource file, plus any translations. After that the lambda bodies need a look so they use these fields and no leftover literals. A test should resolve each new StringResource and check that it is non-empty. It should also check that each lambda index renders the expected label, with extra care on the id whose name differs from its field.